In the star host time-gift progress dialog, rows that are flagged as unfinished or off-track show their time and status text in the old red, c_ea5353. Other dialogs are moving to the new accent, magenta_1618. These rows should use that accent too, so the warning colour looks the same across the progress dialogs.

Right now setStatusColor in the adapter returns early when item.status is null or empty, so the layout colours stay. Otherwise it picks a colour from type and status. For type 2, status "1" gives c_ea5353 and anything else gives c_292b30. Every other type uses the reverse, so status "1" gives c_292b30 and anything else gives c_ea5353. The same colour goes to both tvTime and tvStatus. The only change is the highlight colour: c_ea5353 becomes magenta_1618 in both branches. The type 2 inversion, the early return and the neutral c_292b30 all stay as they are. The Javadoc names the colour in its example, so it has to be updated too, or it will describe the old red.

The sibling dialogs StarHostTimeProgressDialog and StarHostTimeProgressDialogNew carry copies of this same logic. They have to switch to magenta_1618 at the same time, or the screens will disagree. A possible test: a type 5 row with status "0" gets magenta_1618 on both texts, and a type 2 row with status "1" does as well.